The test code that fights a boss repeats the same loop in several places: tap every part that still has lives and is moving (its eye is open). The copies can drift apart. This test should share one common way to do it with the other boss tests.

In EditionTest, beatBoss loops for up to 60 * 20 ticks while the boss still has parts. On each tick it walks countParts, skips any BossPart with zero lives or where W() is false, and taps the rest. Then it idles for a sixtieth of a second. BossTest and GameStart.aim repeat almost the same inner loop. They only phrase the condition as getLives() > 0 rather than skipping on == 0. Lives are probably never negative, so the two forms should behave the same, but that is worth a quick check. I'm moving the loop into GameStart as a static helper beside tap, and having all three callers use it.

Once the change is made, the BossPart import in EditionTest goes unused and has to be dropped. The outer loop stays as it is: the tick limit, the getPartCount check and the idle call. The existing beatBoss callers should beat the boss just as they did before, and that is what the tests should confirm.